The settings' maintenance section has no way to put the home screen back to how it was on first start. Once the user has custom icons, they also cannot drop them all at once. Both are wanted so a cluttered or broken layout can be recovered without reinstalling.

LauncherModel already knows how to lay out a fresh home screen. On first start, addDefaultItems puts the first apps into the dock. The model also writes items through db(context) into TABLE. What it lacks is an entry point the settings screen can call to wipe that table, or to undo per-item icon choices. The new maintenance preferences in LauncherSetting need exactly those two operations. My plan is to add two static helpers beside addItemToDatabase. The reset helper deletes every row and then reuses addDefaultItems, rather than duplicating the first-start layout. The clear helper sets ICON_TYPE to 0 and nulls ICON for all rows in one update. Items then fall back to their apps' own icons, probably through IconCache.

An open point is whether the launcher's in-memory item list reloads after these writes. The settings side probably has to trigger that, and I still need to check it. A test should reset and then see only the default dock app. It should also set a custom icon (iconType 1), clear icons, and find type 0 with a null icon.